The protobuf-lite message classes for the ad and feed models (CreativeDto, and siblings such as SplashItem, AdShareInfoDto and CardUGC) are cluttered with explicit casts that add nothing. Every builder accessor casts its backing instance to the message type, and every static newBuilder and parse entry point casts the result it returns. This produces redundant-cast warnings and makes the classes harder to read and review. The classes should read cleanly, without those casts, while behaving exactly as they do now: same public methods, same signatures, and the same results for building, reading and parsing messages.

Right now every method in CreativeDto.Builder follows one template. The mutators call copyOnWrite(), then call the matching method on ((CreativeDto) this.instance), then return this. The getters simply forward through the same cast. This covers clearX, setX and setXBytes, and the getters for the click, description, image, logo, show, thumbnail, title, url and username fields, plus getVideoId. On the outer class, newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder to Builder. Each parseDelimitedFrom and parseFrom overload casts the result of the GeneratedMessageLite static helper back to CreativeDto. That covers the ByteString, CodedInputStream, InputStream, ByteBuffer and byte[] inputs, each with and without an ExtensionRegistryLite.

As I understand the protobuf-lite base classes, none of these casts is needed. Builder extends GeneratedMessageLite.Builder<CreativeDto, Builder>, so the inherited instance field should already have type CreativeDto here. createBuilder is probably generic in its builder type, so it can return Builder directly. The static parse helpers are generic in the message type and take DEFAULT_INSTANCE as the first argument, so they should infer CreativeDto as the return type. The casts were only restating what the type system already knows, and that is exactly what the redundant-cast warnings flag. I still want to confirm these signatures against the protobuf-lite version the project depends on before relying on inference.

The fix is to drop the casts and leave everything else alone: the method set, names, parameter names, return types and the copyOnWrite() call before each mutation. I considered two other options. One is to suppress the warning with an annotation. That hides the noise but leaves the unreadable template in place. The other is to regenerate the classes from their .proto definitions. That is a far bigger change and could alter field order, helpers or method layout in ways I can't foresee. Removing the casts in place is the smallest edit that gets the clean result.

One detail needs care. The per-field mutators on CreativeDto are probably private, called from the nested Builder. Calling a private method through an expression typed as a bare type variable would not compile. Here, though, the inherited field's type is substituted with CreativeDto through the concrete superclass arguments, so access from the nested class should still work. The compiler will settle that immediately, so I'll build rather than assume. The generic inference on parseFrom should also resolve to CreativeDto without ambiguity across the overloads, because each overload differs in its second parameter type or in its number of parameters.

The same template exists in the sibling message classes. SplashItem has the same newBuilder and parse entry points. AdShareInfoDto and CardUGC have the same builder forwarding, including CardUGC's getSubtitleCase and hasTitleColor. They get the same treatment so the generated-style code stays consistent across the package. Other message classes probably share the pattern too, so I'll search for the cast-through-instance form to catch them all. The parser() method and anything after these blocks need no edit as far as this cleanup goes.

Since behaviour must not change, tests should pin down round-trips rather than internals. First, build a CreativeDto with every string field and videoId set, including the *Bytes setters. Serialize it, then parse it back through each parseFrom overload and through parseDelimitedFrom, and assert the fields are equal. Second, call newBuilder(prototype) and check that it copies the prototype, and that a set on the new builder does not change the original, which exercises copyOnWrite. Third, check that the clear methods reset fields to their defaults. The same small round-trip for SplashItem and AdShareInfoDto would confirm the sibling classes too.